The robot consultation media tests leave some of what the user actually sees unchecked. Nothing verifies that pictures sent by the doctor show up as picture rows. That covers a plain image message, a treatment-plan image, and a robot question whose body is a picture (a GIF) in the picture layout. Nothing checks what the voice step does when no sound was recorded, or when the recording comes back with recognised text. The voice test also stops before confirming that the robot moves on. These tests should pin those outcomes down so that regressions in the chat screen are caught.

The test class already has helpers I can build on. open(doctorId) brings up a consultation activity. rows(activity, id) collects the list rows that contain a given view id, and texts(activity) gathers the visible texts. I also have tap, forMyself, recordPanel and Screens.settle to drive the flow. The existing voice test sends one recording and checks that a single row with ll_send_video appears, showing the duration "1″". It does not check that the robot then says "医生会尽快回复您", so I'm adding that assertion at the end.

For incoming doctor pictures I want a small deliver helper. It stamps a message as coming from doctor 2002 to user 10001 in chat 2002, and it reuses msgId as msgSendDate so ordering is deterministic. It then hands the JSON string to ConnPlug.get().getImCoreService().deliverMessage and settles the UI. I give the three messages consecutive msgIds so none collides or is dropped as a duplicate. They are a msgType 3 image, a msgType 10043 image, and a msgType 71000 robot protocol message. The robot one has protocolType 1, consultantId 2002, a header of "{}", and content carrying a questionBody with questionText "robot/wave.gif" and layout 1.

The picture test expects two rows with riv_msg and one row with riv_img. It also expects the riv_msg view in the second of those rows to be a GifImageView. Checking the view type, rather than only counting rows, makes sure a GIF source gets a view that can animate it. This needs the pl.droidsonroids.gif import. I still need to confirm which layout each message type maps to, so that I know the counts match what the adapter actually inflates.

The voice test without a sound is trickier. The recorder in the test environment is probably a stub that reads the system properties stub.audio.file and stub.audio.text. I need to check how it behaves when they are unset. For the first pass I press and release the panel via onMoveDown and onMoveUp with no file configured. I expect the rec_device_not_support string as the latest toast, which I read through ShadowToast. I then call recordPanel() again so that the record panel is still there, meaning the step did not advance.

Next I write a 2048-byte file into the temporary folder and point stub.audio.file at it. I set stub.audio.text to "左边膝盖疼了三天" and record again. The expected result is that no ll_send_video row appears, because the recognised text is sent as an ordinary answer. I also expect the robot's follow-up "医生会尽快回复您" to show. I'm using doctor 2011 here so this test's conversation does not overlap the others.

Because these are JVM-wide system properties, they would leak into whatever test runs next and give it a sound it never asked for. An @After method that clears both stub.audio.file and stub.audio.text keeps every test starting from the no-sound state, and it covers the case where a test fails partway through. No production code changes as part of this. If the stub does not read those properties, or the no-sound path does not raise the toast, the new test will show it.